The click handler for cached daf rows in the adapter uses misleading local variable names. The download type is held in a local named `mType`, whose `m` prefix in this codebase signals a member field such as `mData`. The normalized masechta name is held in `tmpmasechta`, which says nothing about what it holds. Someone reading or changing the download logic can easily mistake the local for adapter state. I want these locals renamed so their names plainly describe what they hold, with no change at all to what the click handler does.

The onClick handler takes the CachedDaf at the clicked position and defaults a local download type to CacheManager.DownloadType.ALL. It then switches on the view id (vgIntro, vgShiur, vgReview, vgAll) to pick the type and look up a cached URI. Some branches return early. Otherwise the handler lowercases the masechta name, turns spaces into underscores, swaps the action image for the progress bar, and calls DownloadDaf with the name, the index, the type and the row's views.

The problem is naming, not behaviour. The type local is called mType. Elsewhere in the class the m prefix marks fields (mData is one), so mType reads like adapter state that outlives the click. It isn't: it is set fresh on every call. The name tmpmasechta hides the one thing that matters about that string, which is that it is the normalized masechta name the manager expects. I'll rename them to type and masechta.

I could promote the type to a real field to match the prefix, but that would add shared state across rows for no reason. I could also pull the normalization into a helper, but this task is only about clarity and I don't want to widen it. Renaming in place keeps every assignment and the DownloadDaf call exactly as they are.

Before settling on the names I need to rule out shadowing. If the class already has a field called type or masechta, the new local would hide it silently. I should check the fields, though the m convention makes a bare-named field unlikely. The case labels declare uriIntro and uriReview in the switch scope, and neither collides with the new names. Each occurrence has to be renamed, both declarations and every use: the four assignments in the cases and the final call. Otherwise the code won't compile, or a stale reference could bind to something else. Nothing outside this method refers to these locals, so no other file needs to change.

A test only needs to confirm that behaviour is unchanged. Clicking each of the four row views should pass the same DownloadType to DownloadDaf as before, and the masechta string should still be lowercased with underscores. For example, "Rosh Hashana" should still arrive as "rosh_hashana". Successful compilation plus that check is enough for a pure rename.